This class refers to its library types through short, unclear package names (i0, j, k) and an app.registry AssetManager, and calls single-letter members such as s(), W(), r(), l(), b and c() whose meaning is not clear. It does not read against the libGDX API the project uses, and neighbouring classes are already moving to the standard com.badlogic.gdx types. I want this file to use the real libGDX types and their documented method and field names. Behaviour must not change: tile definitions, animation frames, colours, layers, sprite collection and mask generation should all work exactly as they do now.

The class loads tile definitions from JSON into an ObjectMap of TileDef, each holding an ObjectMap of AnimationDef, which in turn holds an Array of Frame. It resolves textures through an asset registry, builds 16 by 16 AtlasRegions from grid coordinates, collects SpriteLayers for a set of TextLabels, and computes per-frame byte masks from texture pixels. All of this works, but each library call goes through a terse accessor: JsonValue.s() and W() to walk children, e for the name, D(i) and A(i) for indexed strings and ints, G and u and B for has, get and getInt by key. ObjectMap uses r, l, h and j(), entries expose b, Array uses b for its size and c() to add.

The cause is simply that the file is written against those unclear names and not against the libGDX classes they correspond to. Other files in the same set are switching to com.badlogic.gdx.utils.Array, JsonValue, ObjectMap, com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.assets.AssetManager, so this class has to follow or its signatures will no longer match what callers pass in.

I map each use to the documented API: JsonValue child, next, name and size, with getString, getInt, has and get; ObjectMap put, get, containsKey, entries and Entry.value; Array size, add, contains and sort; Texture getWidth, getHeight and getTextureData with isPrepared, prepare and consumePixmap; Pixmap getPixel; AtlasRegion getTexture, getRegionWidth, getRegionHeight, getRegionX and getRegionY; AssetManager get(path, Texture.class) keyed by FileHandle.path(). I could keep a thin wrapper type under app.registry, but the other files already take the libGDX AssetManager directly, so an adapter would only add a layer nobody else uses. A pure one-to-one rename keeps the logic untouched.

The details I must keep exact: the leftover-layer trimming in collectSprites still writes out.size = ctr only when ctr is smaller, and it still runs before buff effects are appended so they are not cut off. contains(tilePath, false) compares by equals, so frames sharing one image still list that path once. getFrame and getRegion still use floor of time times the frame count, modulo the count. The mask keeps only the low byte of getPixel, and the texture data is prepared only when not already prepared. In TileDef, layer still overrides index, and default_color_min still overrides default_color.

Beyond this file, every caller of renderAll and of the inner updateFrames now has to hand in the libGDX AssetManager, and code that reads getPositions must expect com.badlogic.gdx.files.FileHandle; those call sites still need a look. The sort() at the end of collectSprites probably relies on SpriteLayer being Comparable, which I should confirm under the new Array type.

A test should load a small tile definition JSON with default_color, default_color_min, index, layer and a multi-frame animation, then assert the layer, colours, frame count and the frame chosen for a few time values. It should check that getPositions lists a shared image path once, that collectSprites shrinks a previously longer output array to the new count, and that updateFrames builds a region at gridX times 16 and gridY times 16 with size 16.